The welcome flow passes bare numeric literals where Android expects named modes: the preferences file is opened with mode 0 and the agreement reminder toast uses duration 0. These magic numbers hide intent. The calls should state their meaning explicitly while behaving exactly as they do today.

In AgreeCheckClickListener, when the agreement checkbox is ticked, the dialog is cancelled, "SP_IS_FIRST_ENTER_APP" is written as false into "BTyfkPrefsFile", and the splash is shown. Otherwise a toast asks the user to review and accept the policies. Both calls pass a literal 0, for the preferences mode and for the toast duration. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so swapping in the named constants changes nothing at runtime. It only makes the intent readable, and here that is the whole goal. I need to import android.content.Context, because this listener is not itself a Context.

WelcomeActivity reads the same file and key to decide whether this is the first launch. Its open call should use MODE_PRIVATE too, so the reader and the writer state the same mode. There, MODE_PRIVATE is available unqualified because the activity inherits it. Other uses of literal 0 elsewhere in the project probably deserve the same check. Behaviour stays identical, so there is nothing new for a test to assert beyond the existing first-run flag round-trip.